The button lookups in TestActivity's bindButtons cast every findViewById result to Button, even though the call can infer the type itself. The casts are redundant noise, probably flagged by lint or the IDE. I want them gone and the spacing around the assignments made consistent.

Right now bindButtons assigns eight fields, from btnPlugin through btnEnd, each with an explicit (Button) cast on findViewById. The spacing is inconsistent too. Most lines have "=(Button)" with no space after the equals sign, and the btnEnd line has no spaces around "=" at all. The casts are probably redundant because findViewById is generic and infers its return type from the Button field it is assigned to. I'd confirm that against the compileSdk the project targets before relying on it. If it holds, the casts are pure noise, and I'll drop them and normalise every line to "field = findViewById(...)".

Behaviour doesn't change. The same ids map to the same fields, and the setOnClickListener(this) calls that follow stay the same. If an id pointed at something other than a Button, it would still fail at runtime, just as it does today. No test is really needed beyond the activity still inflating and every button responding to clicks.